Several String parameters across the codebase carry generic names like `str` or `s`, which hides what they hold. One example is the door-state argument of `ElevatorCaller.onDoorOperation`. I want each one renamed to say what it is, so readers don't have to infer meaning from how it's used. Behaviour must stay exactly the same.

In `ElevatorCaller.onDoorOperation` the parameter is called `str`, but it is a door state: the javadoc already gives "op" and "opng" as examples, and the method compares it against exactly those two values. Renaming it to `doorState` makes the condition read plainly. The condition fires the listeners only when a call is running, the door is "op" or "opng", the selected, from and to floors are all positive, and the selected floor equals the destination. The javadoc `@param` tag has to change with the name, or it will document a parameter that no longer exists.

This is purely a rename. The same cleanup applies to similar helpers, such as `getOrEmptyString`, `setTextViewData`, `setText` and the normalizers in `VoiceCallParser`, where `text` or `value` fits better. Renaming a parameter doesn't change any call site, so no callers need edits. Existing tests should pass unchanged. A test that sends "op" with matching floors and checks that `onDoorOperated` fires once would confirm nothing moved.